The WeChat payment test for inspection orders checks only that the order detail opens and the pay screen finishes once WeChat reports success. It never checks whether the inspection record list, already open behind the pay screen, updates its status. A user returning to that list could still see the order marked as pending payment. The test should cover that the list shows the order unpaid before paying and paid afterwards, so a stale list after a WeChat payment gets caught.

Today i5 opens the pay screen, confirms, simulates WeChat's callback and asserts on the started InspectionOrderDetailActivity and on pay.isFinishing(). Nothing opens InspectionRecordActivity during that flow, so a missing refresh of the records list after a WeChat payment goes unnoticed. I want the records screen launched before paying. I'll wait until the first tab's top order reads text_pending_pay, and after the callback wait until it reads text_paid. That way the test proves a live list reacts to the payment. It is not just reloading fresh data when opened later.

The `statuses(pager, tab)` helper casts `pager.getAdapter()` to TabAdapter right away. Right after launch the adapter may not be set yet. The later records test avoids this by polling through `HomeJobsTest.find` until the ViewPager has an adapter. Rather than copy that polling into i5, I'll have `statuses` return null while the adapter is null. Inside `until`, null just fails the equals check, so the wait continues. With that in place the later test can simply take `byId(records, "viewPager")` and rely on its own `until` over `statuses`, which drops its special-case lambda.

Edge cases: the page view of a tab can still be null. `statuses` already handles that by returning an empty string, which also fails the comparison and keeps the wait going. Tab 0 is probably the "all" tab. Comparing the whole string assumes this test's setup leaves only the one order in that tab, and that probably needs a quick check against the fake data. The new assertions should pin down two things: the pending status is visible before payment, and the same open list shows paid after WeChat reports back, without being relaunched.